Several test classes each keep their own private copies of the same login and text-entry helpers, and the copies have started to drift apart. The aim is one shared login helper and one shared typing helper for all tests, so they behave the same everywhere and stay easy to maintain.

Right now MeTest's backendUser calls answer with a lambda that invokes WebApiUtils.getInstance().postLogin(PHONE, "secret", l) and casts the result to LoginResponse. AccountTest has its own private login built the same way on answer. RulesTest also has a private login, but it collects the reply through its Calls listener and await instead. AccountTest, RulesTest and CarsTest each define their own type helper, and CarsTest's version casts to EditText while the others cast to TextView. I'll move login and type into AppHarness as protected static methods. login wraps answer, and type casts to TextView, which covers CarsTest's EditText fields too.

Once that is done, MeTest can call login(PHONE, "secret") and drop its WebApiUtils import. I still need to check whether EditText is used elsewhere in MeTest before I remove that import. The test classes that lose their helpers also need their unused imports cleaned up: TextView in RulesTest and EditText in CarsTest. Calls stays in RulesTest because other code there may still use it. A test run should confirm that backendUser still returns a LoginResponse, and that RulesTest still passes now that its login goes through answer rather than Calls.